Argon's recipe in the element composer is wrong. Every other element asks for matching amounts in the first and sixth cost slots, with the extra amount in the third. Argon asks for 22 in the sixth slot and 18 in the third, so the second and third amounts are swapped. Argon should cost 18, 22 and 18 in those slots, like its neighbours, wherever the composer looks it up: by name or by number 18.

The composer sets argon's cost in four places. Two are keyed by the name "argon" and two by the atomic-number string "18". Two use array literals and the other two assign cost[0] through cost[6] one by one. All four currently give 18, 0, 18, 0, 0, 22, 0. A comment next to the "18" case even notes that cost[5] equals cost[0] in every row except this one, and that "argon" carries the same 22. So the oddity was noticed and written down instead of fixed. Chlorine (17, 18, 17) and potassium (19, 20, 19) show the pattern. The first and sixth slots probably hold protons and electrons and the third probably holds neutrons. Argon's 22 belongs in the third slot, so slots 2 and 5 need to be swapped.

I swap the values in all four places so that every lookup path agrees on 18, 0, 22, 0, 0, 18, 0. If any copy is left out, the same item costs different amounts depending on how it is chosen. I also delete the comment, since once the values are fixed it describes an exception that no longer exists. I keep the duplicated tables instead of folding them into one shared source. That refactor is larger than this fix, though the duplication is what let the error spread. A test should ask for argon by name and by "18" on each path and expect 18, 0, 22, 0, 0, 18, 0. It should also check that cost[5] equals cost[0] for every element row, so a similar swap would be caught.